Every form view that implements SView repeats the same four visibility and enabled-state methods. Each is a copy of the others, and each just forwards to the underlying Android View. Those copies can drift apart. The behaviour should be defined once for all views, with no change in what callers see.

Right now STextInputView, SBooleanInputView, SRadioInputView, SFileInputView, SButton and the Kotlin SPdfFormView each override isVisible and setVisible by calling ViewUtils with `this`. They also override isViewEnabled and setViewEnabled by forwarding to isEnabled and setEnabled. Since every implementer already extends an Android View, I can move these four methods into SView as default methods that cast `this` to View. The per-class overrides and their ViewUtils imports can then go. An abstract base class is not an option, because the views extend different widget classes such as EditText, CheckBox, RadioButton and Button.

The cast assumes every SView is a View. I'll note that assumption in the interface javadoc. I also need to check the files not covered here for any SView implementer that is not a View, since it would throw ClassCastException at runtime. Kotlin implementers pick up Java default methods, so SPdfFormView can drop its overrides too. A test should confirm that setVisible and setViewEnabled on one of these views change the real View visibility and enabled state as before.